When joining the academy and the server request times out, the app shows the timeout error, but it can then also show a second, unrelated error dialog from the result handling. Only the timeout message should appear when the connection times out.

Today, JoinAcademy's background work catches SocketTimeoutException and posts an AlertDialog to the UI thread reporting the timeout. When onPostExecute runs afterwards, it dismisses bg_dialog and then checks myString and myString2. If both equal "-1", it builds another error dialog, and other branches probably follow. After a timeout those fields never get real server values, so what they hold is probably whatever they were set to before the request. That likely lands in one of the error branches and stacks a second, misleading dialog on top of the timeout one. If they were still null, the equals call would throw instead.

I'll record the timeout in a boolean field, set in the catch block and read in onPostExecute. When it is set, the whole result chain is skipped. Returning a special result string or forcing myString to a sentinel would blur it with real server codes, so a separate flag is clearer. A test should confirm that a timeout produces exactly one dialog and that a normal response still reaches the existing branches.